Several files import `prefs.PlayerPrefs` under the alias `AppPrefs2`, and some also alias Retrofit, Gson or OkHttp types to short meaningless names. Readers confuse `AppPrefs2` with the separate `AppPrefs` store, which matters because credentials are written to both. The imports should use the real class names, with no change in behaviour.

In AuthCallback, when `isAdd` is false, the code writes the profile's p1, p2, p3 and name into `PlayerPrefs` through the alias `AppPrefs2`, then writes userId, login_type and username into `AppPrefs`. Because the two objects differ only by a digit, it is easy to misread which store a line touches, and that misreading is the real problem. I'm dropping the `as AppPrefs2` alias and calling `PlayerPrefs` directly. I'm not renaming `PlayerPrefs` itself, since that would spread much wider and hide what changed.

The same alias is used in the import helper, EpgResponseCallback, SeriesCallback, ContentFetcher and StreamActions, so each file needs its import and call sites updated together, plus the ContentFetcher doc comment. Any file that still uses `AppPrefs2` after the alias is gone will fail to compile, so a build acts as the check. Nothing else is needed, because the keys and the order of writes stay exactly as they are.